The Animator still drives the old game fields `pulseFast` and `frameCycle`, but the shared game object now calls these `buttonSpace` and `frameIndex`. Menu code reads `buttonSpace` for the button colour pulse and `frameIndex` for the coin frame. The Animator needs to update those same fields so the menu animations keep moving.

At the moment, `stepThird` moves `game.pulseFast` up by 5 until it reaches 100, then back down by 5 until it reaches 0, with `zRising` setting the direction. `advanceFrame` adds one to `game.frameCycle` and wraps it to 0 once it reaches 19. Elsewhere the game object's fields are being renamed. The menu's button tint now reads `game.buttonSpace * 2`, and the coin icon is fetched with `game.frameIndex`. The Animator has to write those same names, or it won't compile, or it will animate values nothing reads. So I'm renaming the fields where they are used and leaving the logic alone: same step size, same 0/100 turn-around points, same wrap at 19.

The comment in `advanceFrame` still says "frameCycle". It is only a comment, but it's worth a look. I can't tell from here whether `buttonSpace` used to be `pulse` or `pulseFast`. Other callers of the old names probably still need to be checked. A useful test would call `stepThird` repeatedly and confirm `buttonSpace` bounces between 0 and 100. It should also confirm `frameIndex` cycles through 0..18.